Every API task, including the song list task, extends AsyncTask directly. Each one copies the same body field and the same background post through ActivityHelper. Networking therefore sits in a screen-helper class. I want one shared home for posting an API request and reading the reply, so the tasks keep only their own callbacks and result handling.

Today SongListTask stores its RequestBody and its doInBackground just returns ActivityHelper.postRequest(requestBody). ApiRequestTask, LoginTask, VersionCheckTask and LoadRegister repeat the same pattern word for word. LoginTask and LoadRegister also call ActivityHelper.getUser. ActivityHelper describes itself as screen helpers, yet it holds the OkHttpClient and the post logic. I'll put the request body, the post to AppConfig.apiUrl, the empty-JSONObject fallback on failure and getUser into one abstract AsyncTask base class. I'll remove them from ActivityHelper rather than keep static wrappers, so networking lives in one place.

For SongListTask I'll pass the body to super, drop its field and doInBackground, and keep onPreExecute and onPostExecute unchanged. VersionCheckTask builds its body inline, so it has to build it inside the super call. Each task's import of AsyncTask needs trimming, and its import of ActivityHelper too, except in VersionCheckTask, which still builds its body with it. Other callers of postRequest or getUser still need a look. A test should show that a failed call still yields an empty object, which the tasks report as a server error.